On an NVR channel's About camera page, tapping the firmware version check does nothing unless the camera is offline. The user never learns whether the channel has new firmware, and there is no way to start an upgrade from there. When an upgrade is requested, it carries no data, so the device is not told which channel to upgrade or to what.

Tapping the check should show whether a new version is available, for example "Version V1.5.0 is available. Upgrade now?", or say the channel is up to date. Confirming the upgrade should start that channel's upgrade and open the firmware upgrade page, the same way a doorbell's channel upgrade works.

Today the click listener in AboutChannelFragment only handles the offline case: it shows the offline toast and returns. When the camera is online, nothing follows. requestJalveZa already posts /API/General/ChannelOTA/Set and routes its result to the upgrade page or a failure. But it sends DeviceParamRequestBody(data = EmptyData()), so the device gets no channel and no target version. Two things are missing: a query of the channel's firmware state, and a set request that names the offered channel.

For the check, I show loading and ask /API/General/ChannelOTA/Get through the existing requestDeviceParam with channelInfoList. I chain ParseJalveZaData and then DeviceParamResultMapper, observe on the main thread, and hand the resulting Resource<JalveZaData> to JalveZaResultLambda(this). That lambda either offers the new version, whose Update calls requestJalveZa, or reports that the channel is up to date. I reuse the jalveza pieces rather than parse the response inline, so this page behaves like the doorbell flow. I keep the subscription in pendingRequest, probably so it can be disposed with the fragment; that still needs a look. For the set, I build JalveZaData from a map of FenvaTecConfig.channelTag to upgradeData's channelInfo entry for that channel, and drop the EmptyData import.

Both lookups use !!. That holds only if requestJalveZa runs after a successful check has stored upgradeData with an entry for this channel. I need to confirm JalveZaResultLambda stores it before it offers Update. The offline early return stays as it is.

The NVR split settings test should open About camera on the selected channel and tap check_version_text. It should then assert that the dialog reads "Version V1.5.0 is available. Upgrade now?", and that confirming it reaches "Firmware upgrade".